The track-info callbacks in the audio player call helpers named access$5300, access$5100 and access$5500. Those names say nothing about what each step does, so the reset, apply and refresh order is hard to follow and easy to break. Descriptive names are wanted.

The listener's onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle, infoArtist, infoAlbum, infoGenre and infoDescription from the item and trackInfo, sets infoComment to an empty string, and calls access$5100. After that it sets infoDialogRequested and calls access$5500 just before showDialog(2). The Runnable fallback calls the same helpers but runs access$5500 early. Judging from where each is called, access$5300 clears the previous track's info, access$5100 applies the newly filled fields, and access$5500 probably refreshes the playlist. So I'm renaming them resetTrackInfo, applyTrack and refreshPlaylist.

This is a rename only. The order of calls and which fields get set must stay exactly the same, including the different ordering in the fallback. The declarations in Audioplayer_1579792461_39932f4b2a need renaming too. So does every other caller, such as the Runnable, the result callback that uses access$3300, and the sibling Audioplayer classes that follow the same pattern. A test should check that the info fields and dialog sequencing behave the same before and after the rename.